In the coin-earning screen's task-list callback, the local holding today's video-watch count is just called `num`. Next to `duration` and the task list, it is unclear what it counts, and it is easy to mix up when passed into the adapter. Please give it a name that says what it holds.

When the task response has errorCode 0, the callback hides the error view and reads today's duration and today's watch-video count into locals. If the task list is non-empty, it builds a TaskAdapter from the task list, the duration and that count. The count lives in `num`, which says nothing about what it holds. Both it and `duration` are plain ints passed side by side into the adapter constructor, so a vague name makes it easy to swap them or misread them later.

I'll rename `num` to `watchVideoNum`, which matches `getTodayWatchVideoNumber`, and update its one use in the TaskAdapter constructor call. This is a local rename only. The values, the argument order and the visibility handling stay exactly as they are, so no other file needs to change. There is nothing new for a test to pin down beyond the adapter still receiving the same count.